The multiple-transform action has fallen behind the rest of the application. The transform engine entry point, the helper that turns an instance file path into a source location, the project window accessors for the workspace and tab panes, and the toggle-action selection call have all been renamed or replaced, and this action still uses the old ones, so it no longer builds. The action should compile against the current APIs and keep working as before. It should still resolve the instance files, build the transformer from the in-memory project, and reveal the transform and utility panes as needed.

Right now `MultipleTransformAction` reaches the split workspace through `getCurrentWindow().getTransformPane()`. It turns the first instance path of each subinput, or of the single source, into a `StreamSource` with `PathUtil.toUrl`. It then serialises the project to a string and builds a transformer with `TransformFactory.getInstance().createTransformer(ss)`. After the run, if there were non-fatal errors, it opens the logger tab through `getUtilityPane()`. Its two show-pane helpers switch the view toggles on with `setSelected2(true)`. Every one of these names belongs to an API surface the project has moved away from. The sibling actions are being moved in the same pass: `RunTransformAction`, `ReportAction` and `LookAndFeelMediator` already use `getWorkspacePane`, `ParserHelper.getSystemID`, the `MagicGateTransformFactory`/`MagicGateTransformer` pair, `getMainTabPane` and plain `setSelected`. This file has to follow, or it stops compiling.

I want a straight rename to the calls the neighbouring actions now use, with no change to control flow. The project window gives the workspace through `getWorkspacePane()` and the main tab pane through `getMainTabPane()`, so both accessors map across. The logger lookup stays the same: `getTabbedPane().setSelectedComponent(getLoggerPane())` on the returned `MainTabPane`. For the engine, `MagicGateTransformFactory.newInstance().newTransformer(ss)` replaces the singleton-and-create pair. I would rather use it directly, the way `RunTransformAction` now does, than wrap the old names in a local adapter. An adapter would only keep a second vocabulary alive. I also declare `ss` as `StreamSource` instead of the generic `javax.xml.transform.Source`. The project data is always a `StringReader`-backed stream source, and the narrower type fits whatever `newTransformer` accepts.

Path handling needs the most care. `ParserHelper.getSystemID` replaces `PathUtil.toUrl` for the instance files, and `ReportAction` uses it the same way for its temporary report file. I should check that it gives the same form for absolute paths, relative paths and paths with spaces or non-ASCII characters. Otherwise a project that loaded its instance data before could fail to open it now. The guard around it stays as it is. Only the first path is used, a null array or an empty first path leaves the source null, and for subinputs the null is still put into the map under the subinput's name.

The switch from `setSelected2` to `setSelected` also needs a look. I don't yet know whether the plain setter fires the toggle's action listeners while the old variant did not. If it does, the listener may flip the pane mask as well, which would overlap with the explicit `ProjectWindow.setVisibleMask(2, true)` and `setVisibleMask(4, true)` calls that follow. Since both paths set visibility to true, the overlap should be harmless, but I want to confirm it. The `isSelected()` checks stay, so a pane that is already visible is still left alone.

Some things stay fixed: the `FunctionFactory.clearCustomFuncDef()` call before building the transformer, `setErrorHandler(progressTracker)` on the new transformer type, and the project-to-string serialisation with the preference encoding. I still need to check that `MagicGateTransformer` exposes `setErrorHandler` and the run method the worker calls further down with compatible signatures. I also need to check that any result or exception types used later in the worker still exist under the new package layout.

To test this, the file must first compile alongside its siblings. A test of path resolution should show that a file path given to this action produces the same system ID that `RunTransformAction` produces for the same path. A run over a project with several subinputs should confirm that every subinput name ends up in the input map, including ones with an empty path. A run that triggers a non-fatal error should leave the utility pane visible with the logger tab selected.